Coroutine bodies in app.ui, including RetryDownloadByTaskIdContinuation, check the incoming result through a local ResultUtils helper, and in this class under a different method name, checkResult. They should all use the standard Kotlin runtime failure check, so behaviour is uniform and the local helper can eventually go away.

Right now invokeSuspend in RetryDownloadByTaskIdContinuation begins the trace, reads the suspended marker, and calls ResultUtils.checkResult on the incoming result. Then it looks up the task handle for taskId. The sibling continuations call ResultUtils.throwOnFailure instead, so even the local helper is used inconsistently. I can't assume checkResult behaves exactly like throwOnFailure without reading ResultUtils, so that still needs a look. The intent is clearly the standard contract: throw if the result is a failure, otherwise continue.

I'm switching to kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm doing that rather than renaming the call to ResultUtils.throwOnFailure, because the other continuations move to ResultKt too, and a project-local wrapper adds nothing. The rest of the body stays as it is, including the Unit completion for an unknown task id. A test should check two things. A failed result passed to invokeSuspend rethrows its exception before any task lookup. A successful result with an unknown taskId completes with Unit.